The class circularity check reports only a class that names itself as its direct superclass, as in "class A extends A". Longer cycles, such as A extends B while B extends A, pass without any error. Every class that lies on an inheritance cycle should be reported, however long the cycle is. Then invalid hierarchies are caught early instead of slipping through to later checks.

At present `NoClassCircularity.check` looks only at `entry.getSuperClass()`. If that is non-null, it tries to load it and stops with a qualification report if loading fails. It then compares the superclass name with the entry's name and reports 0xA0598 when they match. Any cycle longer than one step is missed. I want to walk the whole superclass chain instead. At each step I keep the existing load-failure handling and the name comparison against `entry`, then move to `superClass.getSuperClass()`.

Walking the chain naively could loop forever when a cycle exists that does not pass through this class, for example C extends A, A extends B, B extends A. To stop that, I keep a set of superclass names already visited and end the loop when a name repeats. That cycle is still reported, because the check runs on A and B themselves. Comparing by name matches what the code already does, so I keep it. A test should cover A extends A, a two-class cycle, a three-class cycle, and a class that only leads into a cycle. That last class should get no report and the check should end. A load failure in the middle of the chain should still give the qualification error.